The event tracking API has misspellings in public names: the login-tracking method is spelled "Sucessful", and the message-sent parameter is spelled "secureMesage". The names should be spelled correctly across the interface and all implementations. Misspelled public names confuse implementers and callers and make the API harder to search.

Right now EventTracker declares trackSucessfulLogin() and trackMessageSent(Provider, SecureMessage secureMesage). EventTrackerCollection fans each call out to every tracker in eventTrackerList, catching RuntimeException per tracker. BaseEventTracker and GoogleAnalyticsTracker override both methods, and LoginActivity calls trackers.trackSucessfulLogin(). The method name is part of the interface contract, so I have to rename it everywhere at once. That means the interface, the base class, the collection, the Google Analytics tracker and the login call site. Any other implementor or caller needs a look too, or the build breaks. Renaming the parameter changes no behavior, but the javadoc @param has to be renamed with it.

I'm not keeping a deprecated alias for the old name. The project owns every implementor of this interface, so an alias would only leave a second spelling around. While I'm here, I'll fix GA_EVENT_ACTION_FIRST_AVAILBLE and MessageUtils' vague "view" parameter. The GA event string "First Available Button Click" stays unchanged, so analytics reports are unaffected. The collection's log message for this method still reads "Exception calling setUserId". That is misleading, but it is a separate fix. A compile check plus a test that trackSuccessfulLogin reaches every tracker in the collection covers this.